StatusBarHelper no longer builds against the rest of the project. Its string-decoding helper and the ImmersiveUtil utility now live elsewhere, and the immersive handler interface it delegates to has different method names. The helper should compile again and keep routing each of its public entry points to the matching handler behaviour, including the separate portrait and landscape restore paths. Until then, nothing that depends on the status bar and notch handling can build.

Right now StatusBarHelper imports StringTable from app.build2 to set PRIMARY_LABEL and SECONDARY_LABEL, imports ImmersiveUtil from app.device, and calls delegate.applyImmersive, applyLight, applyPortrait and applyLandscape. Elsewhere the decoder is now StringDecoder in app.build2, and BaseImmersiveHandler takes ImmersiveUtil from util. ImmersiveHandler now declares applyNotchMode, setCutoutMode, reapplyNotchMode and restoreNotchMode. The delegate is probably an ImmersiveHandler, so none of the old call names resolve.

I am not adding shims with the old names. That would leave two names for the same behaviour. Instead I repoint each call site by what the handler does. The first entry point goes to applyNotchMode, which hides the system bars and then applies immersive with the listener. The second goes to setCutoutMode, which turns fullscreen off and reports the status bar height. In the orientation-dependent method, portrait goes to restoreNotchMode and landscape to reapplyNotchMode. The landscape one also hides the bars again when the window has a navigation bar, after the callback has already run. The null-delegate guards and the noopFloat calls stay as they are. The label constants only change which class they call.

I still need to check the other handler implementations and any other callers of the old ImmersiveUtil package, since more files are moving. A test should check which handler method each helper entry point calls. It should cover both isPortrait branches and confirm that nothing is called when the delegate stays null.